The filtering view models pass differently named arguments for the same concept. ToolbarButtonModel takes buttonText/command here, text/onClickAction or buttonText/clickAction elsewhere, and the filtering models name their callbacks in unrelated ways. Callers should use one consistent naming scheme for labels, actions and click callbacks, so the code is easier to read and maintain.

Right now EmergencyMessageAnswerListFilteringViewModel builds its clear-all ToolbarButtonModel with buttonText and command. It builds EmergencyMessageAnswerListFilteringModel with emergencyMessageAnswerSelectionRequestCallback and showResultsButtonCommand. Sibling screens do the same thing under other names: clickAction, onClickAction, benefitTagSelectionAction, showOfficeSelectionRequest, showResults. The toolbar button is going to settle on label and action. The filtering models' callbacks become on…Click names: onAnswerFieldClick here, plus onShowResultsButtonClick, which every filtering screen shares. The bound handlers stay the same: handleClearFilteringButtonClick, triggerEmergencyMessageAnswerSelectionRequest and handleShowResultsButtonClick.

These are named arguments, so the parameter declarations in ToolbarButtonModel and in each filtering model have to be renamed in the same pass. Otherwise this file stops compiling. A test should check that the clear-all button's action still calls the clear handler. It should also check that the model's two callbacks still route to the selection request and the show-results handler. Any tests that construct these models with the old names probably need updating too.